Across the app's activities, shared preferences for the "My Pref" and "delay" stores are opened with a bare numeric 0 as the mode argument. Readers have to know that 0 means the private mode, and lint tools flag the magic number. I want these calls to name the mode explicitly so the intent is obvious at a glance and consistent from one screen to the next. Behaviour must not change: the same preference files should be read and written with the same mode, so stored ad-delay counts, stage values and rating state survive the update untouched.

Right now the main activity calls getSharedPreferences with a literal 0 in several places: when it records the ads delay count under "delay", when it reads that count back in two different setup paths, and when it reads or writes the "stage" value under "key" in "My Pref". The same pattern shows up in the weight-gain yoga screen, the protein/carbohydrates screen, the BMI screen and the severely-underweight screen, which read and write rating and purchase-state keys in "My Pref" and read the ads delay in "delay". The 0 works, but it is an unexplained number, and it sits next to calls that read just like it.

The fix is to pass Context.MODE_PRIVATE, which activities inherit, instead of 0. MODE_PRIVATE is defined as 0, so the file names, mode and stored data stay exactly the same. Existing users keep their saved ad delay, stage and rating state. I prefer the constant to a shared helper or one app-wide preferences wrapper here: a wrapper would be cleaner in the long run, but it would change how every activity reaches its prefs and is a bigger step than naming the mode. Keeping each call in place keeps the edit mechanical and easy to review.

I am scoping this to the "My Pref" and "delay" stores. In the main activity the "unlock" call still passes 0, and so does the "payment" call in the other activities. Those probably deserve the same treatment later and need their own look. More activities beyond these five likely open "My Pref" or "delay" with 0 too, so I will search the project and cover them in the same pass, so that no screen is left with the old form. There is no behaviour to test beyond a regression check. After upgrading over an older install, the stored ads count, stage and rateState should still be read back with their previous values.